HandlerPoster still relies on greenrobot EventBus types: it imports EventBus, PendingPost, PendingPostQueue, Poster and Subscription from that library, and it enqueues against Subscription. The rest of the package has moved to its own local types. This poster should follow the same model so it no longer depends on that library's internals.

Right now HandlerPoster imports EventBus, PendingPost, PendingPostQueue, Poster and Subscription from the org.greenrobot.eventbus package. Its enqueue takes a Subscription and builds the pending post through PendingPost.obtainPendingPost. Other classes nearby already use package-local types. TagKey, for example, now holds a ReferenceHolder instead of a SubscriberMethod. So this poster is the odd one out. I'll drop those imports and let the same-package PendingPost, PendingPostQueue and Poster resolve. enqueue will take a TagKey and call PendingPost.obtain. I'm keeping EventBusException because I'm not replacing it here.

The local Poster interface probably needs its enqueue signature to match TagKey. The local PendingPost needs an obtain factory that accepts TagKey. Callers that used to pass Subscription need a look. I'm not touching the handlerActive logic, which keeps at most one message queued. A test should enqueue several events quickly and check that each one is delivered exactly once and in order.